The SMS message-list handlers use vague or misspelled local and field names, such as `mem1` for the array of storage names taken from the CPMS response. Other examples are `iconPath2`, `m_locale` on a local variable, `pathSeperator` and `MyThread`. The names hide what the values mean and make this code harder to follow and maintain. They should be replaced with names that say what each value is. Behaviour must stay exactly the same.

In TTRereadMessageListFunctionHandler the private field `mem1` holds the String array taken from the first element of the CPMS command response. The loop walks this array. For each entry whose name lacks "BM", it sends a CPMS "set" with the name wrapped in quotes. It then sends a CMGL "set" with each entry, appends the parsed list to `messageList`, and clears `responseList`. The name `mem1` implies there may be a `mem2`, but the array is really the list of storage memories being iterated. I am renaming it to `memories` and changing every use in the loop bound, the BM check and both command arguments. I am also updating the comment above `responseList.clear()`, which names the field, so it does not refer to a name that no longer exists.

I prefer a plain rename over restructuring, for example turning the field into a local, because other methods may still read the field and that needs checking. A pure rename keeps the scope and the behaviour the same. The same pattern appears in TTGetMessageListFunctionHandler and AddValueGetMessageListFunctionHandler, so I rename the field there as well to keep the handlers consistent. I also clean up similar names elsewhere in the same pass. No test should change behaviour. A check that the handlers still send CPMS and CMGL with the same storage strings, skip BM storages, and build the same message list is enough. Compiling the project confirms that no stale reference to `mem1` remains.